This fragment's server callbacks and its message handler talk to each other through bare numbers: 46 for skin detail, 1 for recommended products, 45 for errors, 11 for logout and -1 for network errors. The same numbers are repeated in other screens. Nothing ties a sender to the case that receives it, so a typo or a clash fails silently and a reader has to guess what each number means. I want these codes referred to by meaningful shared names, with exactly the same behaviour at runtime, so that the sender and the handler stay in step.

Today OnDataFromServerFinish turns a successful REQ_SKIN_DETAIL reply into message 46 and a REQ_TUIJIAN_PROD reply into message 1. Any failure goes out as 45 carrying the error JSON. OnRunFinish sends 11 for REQ_LOGOUT. dispatchHandler switches on -1, 1, 11 and 46. Even the comment above OnDataFromServerFinish has to spell out which request maps to which number. The same values appear in other screens too: MySkinListFragment uses 1 and 45, ProductDetailDragActivity uses 1 and 45, and SettingActivity uses its own codes. So the numbers act as a protocol shared across the app, but they are written out by hand everywhere.

The code itself hints at one option: fragment-local constants, like the existing REQ_SKIN_DETAIL or the REQ_GET_PRODUCT field in ProductDetailDragActivity. That would work for values only this fragment uses. But 1 and 45 clearly mean "success" and "error" in several classes, and 45 and -1 are probably also understood by shared base-class handling. Local copies would just spread the duplication around. I'll refer to a shared RetStatus holder in com.galroto.util instead: SUCC, ERROR, NET_ERROR, GET_SKIN_DETAIL and CLIENT_USER_LOGOUT_SUCC. I'll make the same substitution in the other screens that send or handle these codes, and rewrite comments that quote raw numbers so they use the names.

The main risk is a silent change in values. Each name has to keep its old number exactly: SUCC 1, ERROR 45, NET_ERROR -1, GET_SKIN_DETAIL 46 and CLIENT_USER_LOGOUT_SUCC 11. Any other handler still comparing against a literal, including one in a base class, then keeps working. The names also have to be compile-time int constants, or the switch will not compile, and no two case labels in one switch may share a value. The network-error case keeps its condition that the no-record layout is visible, and the logout case still checks getActivity() for null. The rest of OnRunFinish, which maps "true" to 25 and everything else to 26, still needs a look so it lines up with the names MySkinListFragment uses for those codes.

A test should pin each constant to its former number. It should also check that a successful skin-detail reply, a product reply, a failure and a logout each reach the same dispatchHandler branch as before, and that the error path still carries the error JSON under "ret".